The export endpoints in the shared REST base class (the Excel, CSV, text and XML exports, plus the first report export above them) each read the generated file into a local byte array named `aByte`. The name suggests a single byte, which misleads anyone reading or changing these methods. Give that variable a clear, accurate name, and use the same name in every export method so they stay easy to compare. Nothing else should change: response status, body contents and error handling for every export must work exactly as they do today.

Each export method in BaseRest follows the same pattern. It builds a ColumnsList from the search's entity class and drops the columns that are not visible. It then asks reportList for a FileResultDto (exportFormatExcel, exportFormatCsv, exportFormatTxt, exportFormatXml, and one more export whose call takes the same extra empty lists and flags as the text export). It reads the result's input stream into a byte array with ByteUtils.toByteArray and returns it as the entity of a 200 response. Each method has catch blocks that map NumberFormatException and BadRequestException to a 400 carrying the exception message, and it handles NoResultException separately.

The only problem is the local name `aByte`. It reads as "one byte" when the variable holds the whole file, so every reader has to pause over it. It appears in five near-identical methods, so the confusion repeats five times. I want a plural, plain name, `bytes`, used the same way in all five. That keeps the methods parallel, so a later reader can diff them by eye and see only the format-specific call changing.

The code suggests a bigger refactor. The five bodies are almost identical apart from the reportList call, so a shared helper that takes the export function could remove the duplication. One comment also notes that the whole report is buffered in memory before sending, which invites switching to a streaming entity. I am not doing either here. Both would change structure or runtime behaviour and need their own review. This task is deliberately a rename with zero behavioural effect, so it stays easy to verify. I leave the comment as it is because it still describes what the code does.

For correctness, the rename must stay local to each method. `bytes` is a common identifier, so I still need to check that BaseRest, or a superclass or generic parameter, has no field or import named `bytes` that the new local would shadow confusingly. Shadowing a field would compile but could mislead. The variable stays `final`, and its two uses (assignment and `.entity(...)`) are the only references in each method, so renaming both keeps every method consistent. The catch blocks and status codes are untouched.

No other file should need to change. The variable is method-local, so no subclass or caller can refer to it. I should still search the codebase for other `aByte` occurrences in sibling REST classes. If they exist, it is worth a follow-up for consistency, but they are outside this change.

Testing just confirms nothing moved. The project must compile, and any existing tests for the export endpoints should pass unchanged. If such tests exist, each one should assert a 200 status and a body equal to the bytes the report produced for that format, and an invalid numeric parameter should still give a 400 with the exception message as the body. No new test targets the rename itself, since it has no observable effect; the point is that the existing export behaviour is pinned and stays green.